The login screen's saved input history misbehaves. An entry is skipped whenever it is the tail end of an entry already saved. For example, a shorter name that ends an older one is treated as a duplicate. When the history exceeds its cap, the newest entries are dropped and the oldest kept. Users should see their most recent distinct inputs.

The history is one string of entries, each followed by SP_SEPARATOR. The duplicate check asks whether oldText contains text plus SP_SEPARATOR. That also matches when text is only the ending of a longer stored entry, so a new entry like "bob" is never saved if "jimbob" is already there. I'll put SP_SEPARATOR in front of both sides: search for SP_SEPARATOR + text + SP_SEPARATOR inside SP_SEPARATOR + oldText. The added leading separator lets the first entry match too, so only whole entries count. I prefer this to splitting and comparing each entry because it keeps the current string format and fits in one line.

When loading, an array longer than MAX_HISTORY_COUNT is cut by copying from index 0. New entries are appended at the end of the string, so that keeps the oldest entries. Starting the copy at length - MAX_HISTORY_COUNT keeps the newest ones instead. Tests should cover a suffix-overlapping entry, an exact duplicate in first position, and overflow keeping the last entries.